The hand-written Java continuation classes for RemoteRepository2's suspend functions call it through names that no longer exist on the class: fetchPage, fetchSummary and fetchItem. Those call sites need to resolve to the repository's real methods again, so that the suspend calls resume properly.

TransformContinuation's invokeSuspend sets the sign bit on label and re-enters the owner with placeholder arguments and itself as the continuation. Today that call goes to owner.fetchPage, but RemoteRepository2 declares getBookmarkedWords, getWordLists and overwriteWordLists. So the resume path targets a method the repository does not declare. Its sibling continuations have the same problem with fetchSummary and fetchItem. I point TransformContinuation at getBookmarkedWords and keep its argument shape of two ints, a long, three nulls and the continuation. I also rewrite the class comment to give the real name, while still noting that it was called fetchPage and that UserWordQuery's fetchItemList maps to getWords.

I could rename the Kotlin functions back to the fetch* names. I prefer to add @JvmName annotations that pin the JVM names to the Kotlin names, so the Java side does not break if the names get mangled later. The local variable access$fetchPage can keep its name. The COROUTINE_SUSPENDED check and the ResultBoxing.box wrapping stay the same. The other Java files in app.flow also need their imports moved to the kotlin.coroutines and kotlinx packages. A test should suspend getBookmarkedWords, resume it, and check that the boxed Result reaches the caller. It should also check that the parameter count matches the real signature.